In the profile dialog, the label on the nickname text field is taken from an unrelated import-result holder, so it may not show nickname text. The field should carry its own nickname label, so users know what the box is for.

Right now `AvatarPickerSheet` builds the nickname field with `U2.b(nicknameValue, …, ImportResult.labelSlot, …)`. That seventh argument fills the field's label slot. So the label comes from a lambda that belongs to `ImportResult`, which has nothing to do with this dialog. The same mix-up shows up in the enclosing dialog call in `AvatarComponents`, where `ImportResult.defaultShape` sits in the title slot. I think both were wired to the wrong shared holders, and whatever they render is probably not a nickname label or a profile title.

The fix is to point the label slot at a lambda owned by the dialog that renders the nickname label. I'll repoint the title slot the same way, so the dialog stops borrowing from `ImportResult`. Only the referenced lambda changes. The argument position, the `true` flag and the changed masks (1573296, 12582912, 0, 8257464) stay as they are, and so does the "选择头像" heading below the field. A test should check that the dialog shows the nickname label on the field and the profile title, not import-related content.